The conversation-alert code still uses the unclear "EvdeDex" name for its actions mapper, fragment, use case, model and repository method. That hides what these pieces are for. I want them renamed to describe conversation alerts, with the tests and callers still compiling and behaving the same.

The action mapper that `ConversationDao.saveConversation` takes is called `EvdeDexActionsApiMapper`. In `ConversationRepository2` the alerts mapper is even held in a field named `evdeDexApiMapper`, although its type is `ConversationAlertsApiMapper`. The KDoc on `removeEvdeDex` already says "conversation alert", so the code and its comments disagree. I'm doing a pure rename across the alert feature rather than adding aliases. Typealiases would keep both names alive, and the name would keep spreading. The mapper becomes `ConversationAlertActionsApiMapper`. The model becomes `ConversationAlert`, the web view fragment `ConversationAlertWebViewFragment`, and the use case `ConversationAlertUseCase`. `removeEvdeDex` becomes `removeConversationAlert`.

Behaviour must not change. The argument order to `saveConversation` stays the same. I'm leaving the persisted field `evdeDexList` on `ConversationModel` for now, because renaming a Room column probably needs a migration. That needs a separate look. All callers of `removeEvdeDex` and the DI wiring also need updating. This test file only swaps the import and the constructor call in its seeding helper. The existing tests should pass, with the fragment-type assertion in `ConversationScreenTest` updated to check for `ConversationAlertWebViewFragment`.